The bean classes refer to the ORM's table and column markers through single-letter names, `j(a = ...)` and `c(a = ...)` from `com.litesuits.orm.db.a`. These are unreadable and likely don't match the library's readable annotation package. The beans should use the library's descriptive Table and Column annotations. The mapped table and column names must stay the same so stored data keeps lining up.

Today ImageThumbnailRule is tagged with `@j(a = "ImageThumbnailRule")`, and each field carries `@c(a = "...")`. The imports come from `com.litesuits.orm.db.a`. I am moving it to `com.litesuits.orm.db.annotation.Table` and `Column`, passing the same name as the single value. The strings "ImageThumbnailRule", "head", "bookingAccountRecruitment", "caseImgRule" and "chat" stay unchanged, so the schema seen by the ORM should be identical. The field names and types do not move either.

This is only worthwhile if every bean switches together. A leftover class on the old package would fail to compile once that package is gone. So I also update RecruitQuota, both Skill classes, Shop, Price, Evaluate, HotRecruit, CaseImage, ToolImage, EJNewOrder and the rest. UserPermissions should be written with the new annotations from the start. Shop keeps its existing "Skill" table name, which is odd but out of scope here. A test should save and reload an ImageThumbnailRule and confirm all four strings, including nulls, round-trip under the same table and column names.